When text pasted or typed into the diary entry goes past the 1000-character limit, it is cut off with a note. If the cut lands inside an emoji or other two-unit character, half of it is left behind as a broken glyph. The trimming should never split a character.

Today `LengthInputFilter` works out how many characters still fit, `MAX` minus what stays in `dest` after the replaced range. It passes the input through untouched when it fits. Otherwise it calls `showMessage` and returns either an empty string or `source.subSequence(start, start + keep)`. That cut counts UTF-16 units and does not check for surrogate pairs, so a pair straddling the limit loses its low half. The platform's `InputFilter.LengthFilter` already handles this: it steps back one unit when the last kept char is a high surrogate. Rather than copy that check, I'll extend it with `super(MAX)`. In `filter`, I'll show the note only when the parent returns non-null, which is exactly when input is being trimmed.

The edge cases keep their behaviour. When nothing fits, the parent returns "" and the message still appears. Input that fits returns null with no message. The comment filter in `DiaryEventActivity` has the same copied logic and needs the same change. A test should cover three cases: a paste whose cut falls on an emoji keeps no lone surrogate, input within the limit produces no message, and typing into a full field is rejected with the note.